The system message handler dispatches on bare integer literals for the reply, QoP-cache and swizzle subject codes. Other classes hard-code the same values, along with queue and buffer sizes. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. They should be named and defined in one shared place.

In SystemMessageHandler the switch on matchVector selects a branch by raw literals: -1836570336 goes to systemHandler, -434361444 goes to the connection's QoP cache, and -54234532 goes to the swizzle/redispatch path. SubjectSpace.getVar tests codes[2] against the same -1836570336 so it can bypass the cache for system subjects. If one of these codes ever moves, the two checks can quietly drift apart. I'll refer to each code through a named constant on SessionConfig (REPLY_SCODE, QOPCACHE_SCODE, SWIZZLE_SCODE). The limiter sizes in DeliveryQueue and ClientSenderBuffers, and the fixed 500 in DefaultSubjectSpace, get the same treatment.

Java case labels must be compile-time constants, so the new fields have to be static final ints with initializers, not values loaded at runtime. Otherwise the switch will not compile. The values must equal the old literals exactly. A test should confirm that messages with each code still reach the same handler, and that the SubjectSpace bypass still fires for the reply code.